The comments list crashes in two situations. First, when a comment message about a wiki revision lacks "/mobile" or has no "?" after it, building the revision link throws and takes the list down. Second, some comment row layouts have no like text, like layout or count layout, and toggling clickability for disabled or enabled rows fails on those rows. The list should render every comment without crashing. A message that cannot be rewritten should be shown unchanged, and rows lacking the like or count views should simply skip them.

The revision-link code takes the text from the first "/mobile" up to the first "?" in the message and replaces it with "/mobile/wikis/view_revision". Its own comment admits that this assumes both markers exist and that "?" comes after "/mobile". If either marker is missing, indexOf returns -1. A "?" that appears earlier than "/mobile" gives an end index before the start. In all of these cases substring throws. I want to find "/mobile" first and then look for "?" only from that position onward. That fixes the ordering problem as well as the missing markers. If either index is negative, revisionMessage stays as the original message, so the later https-to-app-scheme swap still runs on it. I prefer this over a try/catch because the intent is explicit and no other exception gets hidden. One behaviour stays the same: replace() still swaps every occurrence of that substring, not only the first.

In the second spot, where a row is greyed out or restored, likeTextLayout, countLayout and likeText are dereferenced directly. Some row layouts probably do not have these views, so the findViewById calls that fill the holder leave them null. I will guard each of them with a null check in both branches. editText, editLayout and bodyText keep being used without checks, as they are today. I have not confirmed that those are always present. Separately, the disabled branch calls setClickable on editText while the enabled branch uses editLayout. I am leaving that mismatch alone.

Tests should cover several messages: one with no "/mobile", one with "/mobile" and no "?", one where the only "?" comes before "/mobile", and a normal one. Each should produce the expected message, and none should throw. A view holder with null like and count views should get through both the enabled and disabled paths without crashing.